ListingViewHolder fails to compile because the listing model no longer offers getPromotionType() and getNormalizedCity() methods. It now exposes promotion type and normalized city as Kotlin properties. The view holder should read them the new way, so the list still shows promotion styling and the city line exactly as before.

The view holder reads `viewModel.listing.getPromotionType()` to choose how to show the agency container: promotion types 1 and 99 take one branch, other types another. It also passes `getNormalizedCity()` into the `R.string.format_complete_city` format along with `zipCode` and `district`. The listing model probably now declares these as Kotlin properties, likely after a conversion from Java or a refactor, so the getter-style calls no longer resolve. `zipCode` and `district` are already read as properties, and property access matches them.

The fix is to read `promotionType` and `normalizedCity` as properties. Nothing else in this file changes: the branch conditions on 1 and 99 and the order of format arguments stay the same. I should still grep for other callers of the old getters elsewhere in the project. A view-holder test should confirm that the locality text is unchanged and that agency container visibility still follows the promotion type.